The data-source bridge can't be built over a file descriptor I already have open, and its read and size methods have unclear names that don't match the `DataSource` contract callers expect. I want the bridge usable as a standard `DataSource` opened on a given descriptor. Players and tests should be able to read it at any offset and get its size.

Right now the class implements `android.b.a_2`, a type whose purpose is unclear. Its work goes through methods called `a(long, byte[], int)` and `a()`. The `fd` field starts at -1 and nothing in this class sets it, so `close`, the reads and the size query all pass -1 to native unless something else assigns it. I'll implement `android.media.DataSource` directly with `readAt` and `getSize`. I'd rather do that than keep the old interface and add forwarding methods, which would leave two names for every operation. `seekToStart` must call `readAt(0, null, 0)` under the new name. Any other callers of the old `a` methods probably need updating too.

I'll add a constructor taking the descriptor. It only stores the descriptor and doesn't validate it, and `close()` closes it. The read logic stays as it is. It seeks only when the offset differs from the tracked position, and a negative seek result comes back in place of a byte count.

A Robolectric test with a shadow for the natives should open a 16-byte file and check that `getSize` returns 16. It should then check these reads:
- sequential reads at 0 and 6;
- a backward read at 3;
- a short read of 4 bytes at offset 12;
- `seekToStart` followed by a read at 0;
- a negative offset, which yields a negative result.